The font search screen holds its views, keyboard manager, result list and adapter in static fields, and its UI handler is static too. Each new instance overwrites them, so an older instance can end up updating another screen's views, and finished activities stay reachable. Each search screen should own and update only its own UI state.

Right now FindSearchActivity declares back, search, medInput, mask, resultList, imm, typefaces and resultAdapter as static. The doc comment says this is only so the static uiHandler can reach them, and every onCreate replaces them with the newest instance's objects. That couples all instances through shared fields. Message 1 refreshes the list and hides the mask, and message 2 opens the keyboard, so both act on whatever views were written last. The static fields also keep the most recent activity's view tree alive after the activity is gone. The simplest fix the code suggests is to make the eight fields instance fields and make uiHandler an instance field as well. Its anonymous subclass then reads the enclosing instance's fields, and the static restriction no longer applies.

I'm leaving Typefaceslist and TypefacesNamelist static for now, since they look like shared data rather than views. Any static method or other class that touches the fields I'm changing still needs a check, because those references will stop compiling. The handler will now hold a reference to the activity, so pending messages should probably be cleared when it is destroyed. A test should show that two instances each refresh their own list and mask.